The card classes and the code around them depend on a base `Card` API whose members have opaque one-letter names. The context is `ab`, the attached model object is `ak`, and `a`, `b` and `c` each do something different. `a` is overloaded: it adds a header, adds an expand section, adds a thumbnail, and also names the inner-view setup hook. Comments have to explain this, for example "the first a() … the second a()". Every member should have a name that says what it does, so card code reads on its own and is easier to change. Behaviour must stay exactly the same.

Right now every card subclass is written against names that carry no meaning. `PolaroidCard`, `PlaceCard`, `PhotoCard` and `PolaroidAlbum` call `c(0)` or `c(1)` and then `b(R.layout.…)` in their constructors. They build `CardHeader` and thumbnail objects from `ab`, then pass each one to `a(...)`. Outside the cards, `CardClickListener`, `HeaderMenuListener` and `ListPolaroidCardFragment` reach into `card.ak` and branch on whether it is an `Album`, a `MediaEvent` or a `CardModel`. The class comments already work around this. The comment on `PolaroidCard` has to say that fields are read "when buildCard and a() run", and the `HeaderMenuListener` doc separates two methods only by calling them "first" and "second" `a()`.

The fix is to give the base members descriptive names and update every caller. The context becomes `context` and the attached object becomes `data`. `c` becomes `setType` and `b` becomes `setCardLayout`. The overloaded `a` splits by role into `addCardHeader`, `addCardExpand`, `addCardThumbnail` and `setupInnerViewElements`. In the menu listener, the two menu callbacks become `onMenuItemClick` and `onPreparePopupMenu`. I could add descriptive wrapper methods next to the old ones, but that leaves two names for each operation, and the one-letter ones would keep spreading. Splitting `a` matters most. Today the right overload is chosen only by the static type of the argument, so a reader has to check whether `new PolaroidExpandCard(ab)` goes to the expand slot or somewhere else. Once each role has its own name, that question goes away.

The overridden hook needs care. `PolaroidCard` probably overrides the inner-view setup method; the `@Override` after `buildCard` and the comment about the map icon both point that way. If the base method is renamed and a subclass keeps the old name, the override quietly becomes an unrelated method that is never called. The `@Override` annotation should turn that into a compile error, but I still need to check every subclass that overrides it, not only the ones I edit here. The same applies to the popup-menu listener: its methods have to match the renamed callbacks in `SimpleOnClickCardHeaderPopupMenuListener`.

`data` is read from outside the card package, in the click listener, the header menu listener and the fragment's `shareCard` and `deleteCard`. So it has to stay as visible as `ak` is now. In `HeaderMenuListener`, the local variable `objAk` only existed to avoid the old name. Naming it `data` there reads better and does not clash, because the field is always reached through `card.data` or `polaroidCard.data`. In `deleteCard`, the local is already called `data`, so only the field access changes.

Several comments also need updating: the class doc on `PolaroidCard`, the fallback note in `openMapWithCards` about when the map icon shows, the cast warning on the edit menu item, and the "any other ak type" line in `shareCard`. Other files that extend `Card` or read its fields also need the rename, and I still need to check them.

Nothing should behave differently. A test should confirm that `PolaroidCard` still sets type 0 with `R.layout.card_polaroid` and `PolaroidAlbum` sets type 1 with `R.layout.album_polaroid`. It should check that a `PolaroidCard` built with `headerResId` of -1 gets an expand section and one built with a real header id does not. It should check that `openMap` still sends album, event and single-card data to the same activities with the same extras. Finally, it should confirm the inner-view setup still runs when a card is bound, which catches an override that silently stopped matching.